The image and video message view holder is harder to read than it should be. Code that reads file paths is full of unneeded casts and `toString()` calls. Several local names don't say what they hold: a 60dp value used as a side margin, a `FileMeta` local, and a file-name `TextView` parameter. The URL task also stores its result in a temporary variable only to return it. I want this class tidied so it reads clearly and gives fewer compiler warnings. Nothing should change at runtime: file names, open and view intents, thumbnails and layout sizes must all behave exactly as they do now.

The holder reads the first local file path in several places. It does this when deriving a file name in `bindFileName`, when building a content or file URI for the view intent (both there and in `openFile`), when looking up the MIME type, and when checking that the file exists before showing the `R.string.z1` toast. Each time it either casts `message.getFilePaths().get(0)` to `String` or calls `toString()` on it. The loop that fills the `filePath` array also casts the whole list to `List<String>`. All of this reads as if `getFilePaths()` returned a raw list. The loop already assigns elements straight into a `String[]`, and nothing else changes with this cleanup, so `getFilePaths()` is probably already typed as `List<String>`. Before I drop the casts, I still need to confirm that its declaration in `Message` really is generic. If it is, the casts are noise and the `List<String>` cast is an unchecked-cast warning with no purpose.

So the fix is to take the element directly as a `String` everywhere. I could keep the casts "for safety", but they add no safety once the list is typed, and they hide where a real type problem would surface. The `toString()` calls are worse: they suggest the element might not be a string. I'm not wrapping the path in any helper either. That would be a new abstraction for what should stay a mechanical cleanup.

I checked the null cases for behaviour. With the casts, a null first element reaches `substring`, `new File(...)` or `getMimeType` as null, exactly as it will without them. So any failure there happens in the same place as before. With `toString()`, a null element throws a NullPointerException at the `toString()` call. Without it, the null reaches `new File(String)`, which also throws a NullPointerException for a null path. That is the same exception type, just one frame later. The file-name rule described in the comment also stays as it is: take the text after the last '/', keep the whole path when there is no '/', and leave the name empty when there is neither `FileMeta` nor paths.

The renames are purely for readability. `correctSizeOfImageView` is really the 60dp margin used to size the layout params. In the start-space branch it is added twice to the display width and also set as left and right margins. In the other branch it is subtracted twice from the display width. `sideMargin` says what it is. I'm only renaming it; the arithmetic, the `RelativeLayout` versus `LinearLayout` choice and the zero margins in the second branch all stay exactly as they are. `fi` becomes `fileMeta`, and the `attacheFileName` parameter of `showFileName` becomes `fileNameTextView`. Both are local in scope, so no callers are affected. In the background task, `doInBackground` can return `urlServiceProvider.getFileUrl(message)` directly. It keeps the same try/catch, so any exception is still printed and handled as before.

Nothing outside this class needs to change. One thing to look at afterwards: once the raw-type casts go, the `List` import may be unused. I'll check whether anything else in the file still needs it before removing it.

On testing, the main guarantee is that the class compiles cleanly and the existing behaviour holds. A focused test of the file-name logic would be worth having. It should cover a path with slashes, a path with no slash (whole path kept), a message with only `FileMeta` (uses its name) and a message with neither (empty name). For the intents, I'd check that a given path produces a URI with the same path on both sides of the `Utils.hasNougat()` branch. I'd also check that the missing-file case still shows the toast.